The test checking that pending actions leave the sync queue together with their package stores a check-out action that points at provider 9 and discussion 77, yet neither exists in the test database. In the app, a pending action always belongs to a discussion linked to one of the client's providers. The test should build that state first, so it exercises the real path and does not pass or fail because the surrounding data is missing.

Right now pendingActionsLeaveSyncQueueWithTheirPackage creates a DBPendingActionController straight away. It queues a CHECK_OUT PendingAction carrying the ids 9 and 77, which I read as provider and discussion, but nothing inserts a provider or discussion with those ids. If the pending-action or sync-package queries join through discussions and client providers, or the tables enforce that link, the test is asserting against an impossible state. I still need to check which of those applies. Either way, it is not the state the app produces. I could loosen the controller queries to tolerate orphaned actions, but that would bend production code to suit a thin fixture. Seeding the missing rows is the honest fix.

So before touching the actions I insert a client provider with Id 9 through DBClientProviderController.insertOrUpdate. Then I insert discussion 77 through DBDiscussionController.insertOrUpdate, passing provider id 9 so the two are linked. I build the ProviderLimInfo and DiscussionClientInfo from small JSON snippets via GsonUtil, the same way server payloads arrive, so I need no model constructors and the fields are mapped as in production. The values for Role, SelectedAudience and WOState are only plausible fillers, and their exact meaning is unclear. The ids must match the 9 and 77 passed to PendingAction, or the setup is pointless. The test should still pin down that the actions leave the queue exactly when their package does, now against data that is actually linked.